OtpSmsParser builds its range and iterator from the support classes er2 and nw1. Their names say nothing, so it is hard to tell what the OTP splitting loop does. It should use the standard Kotlin range and iterator types instead, leaving the parsing behaviour exactly as it is.

Right now the parser calls er2.g0(0, length) to get an Iterable over the character positions of otpCodeString. It then casts the iterator to nw1 to call nextInt(). From the usage, g0 is probably a half-open range with an exclusive upper bound, and nw1 is probably an int iterator. Nothing about the names confirms that, so anyone reading the loop has to guess. I'm switching these to kotlin.ranges.RangesKt.until and kotlin.collections.IntIterator. That spells the exclusive bound out, keeps substring(i, i + 1) within range, and gets the same primitive nextInt() path. The other option is to rewrite the loop as a plain indexed for-loop. That would be cleaner, but it changes the code's shape more than this cleanup needs, and the sibling files are getting the same kind of swap: DefaultConstructorMarker, ActivityCompat, TextViewCompat.

Before merging I still need to check that er2.g0 really has until semantics and is not an inclusive rangeTo. If it were inclusive, i + 1 would run past the string. The cast to IntIterator holds only because until returns an IntRange. The fx1 import stays. A test should confirm that every character is added to otpList in order, spaces included, and that an empty string adds nothing.